NovelComicActivity, like several other activities, calls helper classes whose names tell a reader nothing. One helper starts a layout transition before its chip tabs swap which list is visible. Another is a runnable posted to the UI thread when a network request fails. Anyone reading the tab-switching code or the failure path has to open those classes just to learn what a call does. I want these call sites to read clearly, with meaningful helper names, across every activity that shares them. The behaviour on screen and on failure must stay exactly as it is.

Today each chip handler in NovelComicActivity resets the other chips' background and text colours. It then calls a static method on a class in androidx.constraintlayout.core, passing binding.getRoot(), before toggling srl1, srl2 and the third view between VISIBLE and GONE. Judging by where it sits, that call probably starts a delayed layout transition so the visibility swap animates. The onFailure callback posts a Runnable from androidx.core.widget, built with the tag 6 and the activity, onto the UI thread. Neither class name nor method name says any of this, so the code cannot be read on its own.

The plan is to give those helpers descriptive names, LayoutTransitions.beginDelayed and ListRequestRunnable. Packages, arguments and the integer tag stay as they are, so behaviour cannot drift. I could wrap the calls in small private methods inside this activity. But the layout-transition helper is also called from GameActivity, WenAnToolActivity, ZhanLiQueryActivity and BuyerWelfareShowActivity, and the runnable from GameActivity, so a local wrapper would only move the unclear name somewhere else. Renaming the shared classes fixes every caller at once. The runnable that switches on an int tag is still opaque, and splitting it by case would be a larger change than this one needs.

Because this is a rename, every reference has to move together. That includes the sibling Runnables with tag-style constructors, which become LocalGameDataRunnable, RequestResultRunnable and RequestFollowUpRunnable. The remaining callers still need a search, or the build breaks. A test should check that each chip still shows exactly one of the three views and hides the other two. It should also check that a simulated network failure still reaches the same UI-thread handling with tag 6.